The weekly timesheet submission page renders its leave buttons and leave popup without their proper styling. The page pulls in several stylesheets, such as the graphic-button CSS, but not the week's own timetrack stylesheet, so these elements look wrong or broken. The page should include that stylesheet so the leave controls display as intended. The page's documentation should also explain how the leave and comment fields get filled in the browser, through the leave popup and the comment popup.

Right now _jspService writes a run of style tags near the top of the page, each through its own _jspx_meth_at_style_N helper. The last one before the logic:equal block is _jspx_meth_at_style_6, which points a StyleTag at /css/graphic_button_css.jsp. None of them loads /css/submit_timetrack_css.jsp, and that is probably where the styles for the leave buttons and the leave popup live. So those elements come out unstyled.

I'll add another helper shaped like the existing ones. It takes a StyleTag from _jspx_tagPool_at_style_page_nobody, sets the page context and a null parent, and sets the page to /css/submit_timetrack_css.jsp. Then it calls doStartTag and doEndTag, returns true when doEndTag gives 5 (skip the rest of the page), and otherwise returns the tag to the pool. I'll call it right after _jspx_meth_at_style_6, with the same "\r\n" write and the same early return. Putting the link inline in an existing style helper would break the one-tag-per-method pattern and the tag pooling, so I'm keeping the pattern.

The name _jspx_meth_at_style_1 is free as far as I know, but I still need to check that no other helper already uses it. I'll also extend the Javadoc on _jspService to cover the browser side. The leave buttons in leave_js.jsp set the leave fields through the leave popup. The comment links open the comment popup, which is driven by submit_tt.js and /edit_description_popup.jsp, and that popup sets the comment fields. A test should render the page and check that the timetrack stylesheet's output appears after the graphic-button CSS and before the body that the logic:equal block controls.